The alarm statistics pie chart in AllDataStatisticsFragment misbehaves when the station alarm request comes back late or comes back empty. If the reply arrives after the user has left the screen, the fragment still tries to draw or show a network-error toast for a view or activity that no longer exists. If a reply has no child nodes, the old chart and list stay on screen, but item clicks then index into the new, empty data. Late replies should be ignored, and clicks should always match the stations on screen.

Right now the onResponse callback of getNodeAlarmInfo calls fillStation whenever the body is non-null and its code is 200. It never checks whether the fragment still has a view. onFailure always shows a Toast using getActivity(), which can be null once the fragment is detached. Inside fillStation, stationList is assigned before the empty-children check. So a reply with a null or empty childnode list returns early and leaves the old chart and list drawn, while the item-click handler indexes into data that has no children.

I'll guard onResponse with getView() != null, because fillStation touches views and only needs the view to exist. onFailure only needs a context for the toast, so it gets an isAdded() check. In fillStation I'll move the stationList assignment to after the empty check, so the field and the drawn chart and list change together. The comment needs updating to say this. The alternative is to clear the chart when the data is empty, but the present contract is that an empty reply leaves the chart and list unchanged, and I want to keep that. TimeDataStatisticsFragment has the same callback pattern and the same assign-before-check problem, so it gets the matching fix.

A test should pin down that an empty-children reply after a populated one leaves clicks resolving to the originally shown stations. It should also check that a failure after the fragment is detached shows no toast and does not crash. An HTTP error (null body) should leave the chart empty.